When the phone is rotated on the gift giver screen (opened through the "/gift/giver" route), the screen is rebuilt from its saved state. Nothing today checks that the rebuilt screen still holds exactly one fans list. A duplicate list would mean overlapping content and extra fans requests. We want a test that opens the screen, rotates it, and checks that exactly one fans list remains. That way any regression in how the screen restores itself is caught.

The existing tests in GiftUserActivityTest start ShopTestServer and answer "/v1/vip/team/share/fans/get". They navigate through ARouter to "/gift/giver" with an event_id, then build GiftUserActivity from the started intent. They check behaviour on a single, freshly created screen. None of them covers a configuration change. A common failure on Android is an activity that adds its fragment in onCreate without looking at the saved state. On recreate, the FragmentManager restores the old GiftUserFragment and onCreate then adds a second one. Whether GiftUserActivity guards against this still needs a look, which is the reason to write a test that pins it.

I build the activity with Robolectric.buildActivity and keep the ActivityController instead of only the activity. The controller's recreate() goes through the real save-and-restore path, so it reproduces rotation closely enough. An alternative would be to count views in the hierarchy or to count fans requests on the server. Counting GiftUserFragment instances in getSupportFragmentManager().getFragments() is more direct, and it does not depend on layout details or request timing. The server answers with an empty list and has_more false, so the fragment's load finishes without paging.

The assertion is assertEquals(1, lists), which fails both on a missing list and on a duplicated one. The imports needed are assertEquals, the support Fragment class, and ActivityController. I use the support Fragment because the activity exposes getSupportFragmentManager. The test leaves the other tests and the server setup untouched. If the test fails, the activity's onCreate is the first place I would check.